Answers to network requests made for a screen must never reach that screen after it is destroyed. That includes an answer that has already arrived and is waiting on the main thread at the moment the screen closes. Today nothing in the tests checks this case. A regression could let a stale callback run against a dead screen, and no test would fail. I want a test that proves a destroyed owner receives no callback at all, even when the answer was already queued before the destroy.

The existing network callback tests only check delivery: a request goes out, the list is parsed, and the log and results fill in, for example the two items starting with "茶叶礼盒". None of them ties a request to a screen's lifecycle. The adapter methods already take an owner name as their first argument, which suggests requests are meant to be tracked per owner and dropped when that owner goes away. The hardest part of that promise is the race. The worker has already posted the result to the main looper, but the message has not run when the activity is destroyed. Destroying the screen before the answer arrives would only cover the easy path, so that is not the test I want.

To hit the race on purpose, I build a real LoginActivity through Robolectric's ActivityController and call setup. I then idle the main looper so the activity's own startup messages are drained. Next I issue a request under screen.get().getOwnerName() with a callback that logs on success. I poll the main looper, up to 500 times with a 10 ms sleep, until it is no longer idle, which means the answer is sitting in the queue. Asserting that it is not idle keeps the test honest: if the answer never gets queued, the test fails instead of passing for the wrong reason.

After that I destroy the screen, idle the looper so the queued message runs, and assert that the log is still empty. The callback is built with a null argument, and I should check that this is accepted. I also need to confirm that the delivery path checks the owner's state when the message runs, not only when it is posted. If it does not, this test will expose that gap.